The backup-and-connect-trailer screen's binding class no longer fits the Glide upgrade under way. The other view models are moving their image callbacks to Glide's newer transition API. This binding still types the view model's landing image as GlideBitmapDrawable, which the newer Glide library does not provide, so this screen holds the migration back. The landing image should be treated as an ordinary Android drawable, so the screen compiles against the new library. It should keep showing the landing image and keep refreshing it when the view model's value changes.

The binding class reads the view model's landing image through getLandingImage(), an ObservableField parameterised on Glide's GlideBitmapDrawable. It uses that type in three places: the dispatch in the field-change switch (case 1 casts the observable to ObservableField<GlideBitmapDrawable>), the onChangeViewModelLandingImage handler that sets dirty bit 0x2, and the local variables in executeBindings that are read when the 0xc2 mask is dirty. The value ends up in the image view through ImageViewBindingAdapter. The adapter only needs a drawable, so the Glide-specific subtype adds nothing here except a tie to the old library version.

I am switching all of those spots to android.graphics.drawable.Drawable and replacing the Glide import with it. I considered swapping in whatever bitmap-drawable class the new Glide version offers, but that would just re-couple the binding to a library detail. A plain Drawable is what the image adapter takes, and it also covers placeholders and any other drawable Glide hands back. Keeping GlideBitmapDrawable here would not compile once the Glide version changes, so a typedef-style shim is not worth it. The dirty-flag bits and masks stay as they are, because only the element type of the field changes, not which fields are observed.

The cast and the handler signature only hold together if the view model's landingImage really is an ObservableField<Drawable>. The backup-and-connect view model probably needs the same edit, and its Glide target type needs a look. The sibling view models are still on SimpleTarget<GlideBitmapDrawable> for now. They had their onResourceReady signatures moved to the nullable Transition parameter, and they will need a later pass. A test should pin two things: setting a Drawable on landingImage updates the bound image view after bindings execute, and a null value leaves the binding working without errors.